MultiAdapter still calls the null-check helper and the string helpers through their fully qualified Kotlin library class names, while the surrounding code reaches the same helpers through the project's own classes. Those library references probably do not resolve in this build, so the class fails to compile or stays inconsistent with its neighbours. Point these calls at the project's equivalents. Behaviour must not change: the same parameter checks with the same names, and the same amount formatting in the text filter.

MultiAdapter guards its inputs in two places. The kind-7 constructor branch checks TimeUnit.MINUTES under the name "timeUnit", and filter checks its text argument under "text". Both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. filter also builds the amount from kotlin.text.StringsKt calls: v(2, digits), M and r around the integer part, then Bb.q_2.G to join it with the grouping separator, and X(2, digits) for the fraction. The files changing alongside this one drop the same library names. They call Ob.k_2.g for parameter checks, and they use B0 and Nb types in place of the Compose and function types. This file is one of the places still on the old names.

I will keep every call exactly as it is and change only the owning class. Null checks go to Ob.k_2.g, and the string helpers go to Wb.j_2, keeping the names M, r, v and X. I am not rewriting filter with plain java.lang.String operations. Matching the helpers one for one is the only way to be sure trimming, reversal and slicing behave exactly as before. I still need to confirm that Wb.j_2 has static methods with these names and argument orders, probably (int, String) for v and X. If one is missing or ordered differently, the build would fail or, worse, format the amount differently.

The filter logic itself stays the same. An empty integer part still becomes one zero digit, and a fraction shorter than two characters is still padded with zero digits. Tests should pin this down: empty input, one digit, exactly two digits, and a long digit string that needs grouping, all using the locale's separators. They should also check that a null text still fails with the "text" name.